The number-formatting helpers like formatTwoDecimals can only be reached through the CommonHelper object, so every caller has to write a CommonHelper prefix. We want these helpers callable directly by name with their own imports, so call sites read more simply.

Today WorkerDetailEntity.getRejectPercentStr converts rejectPercent with Numbers.toFloat, multiplies it by 100, and passes the string to CommonHelper.formatTwoDecimals. A null rejectPercent falls back to "0". The helpers are probably moving out of the CommonHelper object to the top level of the com.calnetro.common.helper package. Then this file only needs to import formatTwoDecimals directly and drop the qualifier. The behaviour should stay the same, since the helper body is unchanged and only where it is declared changes.

I keep subscribeQuietly on CommonHelper, because other code still imports it from there. So CommonHelper probably still exists and only the formatting functions move. Other callers need the same change: MinerEntity, MinerDetailEntity, ItemFullNetStatusVModel (formatDecimals, formatThreeDecimals, buildUnitSpan), HashrateTopItemViewModel, CoinIncomeListViewModel and DivideProportionAdapter. A build catches any caller I miss. A test should pin down that a rejectPercent of "0.0123" still formats to the same two-decimal string, and that a null value still gives "0".